In the batch emoji list, a row can show the wrong image when you scroll while downloads are still running. A finished download for an earlier item lands in a row that has since been recycled for a different item. Each row should show only its own item's image.

In onBindViewHolder, when the target file is not yet local, a background download runs. When it finishes, a Runnable is posted through handler that loads targetFile into holder.imageView. The RecyclerView reuses ViewHolders, so by the time that callback runs, the same holder may have been rebound to another position. The stale callback then puts the old image into it. Nothing ties the async result to what the view currently represents.

The fix is to tag the ImageView with the item's objectKey at bind time, using the existing R.id.photo id as the tag key. The posted Runnable loads only if the tag still equals its own objectKey. The tag is set before the fileIsExists branch, so a rebind that takes the local-file path also overwrites the tag. That invalidates any pending callback. This is cheaper than cancelling the download, and the downloaded file is still kept for later binds. A test should start a download, rebind the holder to another item, let the first one finish, and confirm the ImageView still shows the second item.